PilihActivity and MainActivity wrap every findViewById lookup for the telmera1–telmera4 views in an explicit cast. Since the SDK's findViewById is generic, these casts are noise and show up as redundant-cast warnings. The lookups should read cleanly, with the views still typed and wired as before.

In onCreate, PilihActivity fetches four CardViews with findViewById(R.id.telmera1) through telmera4 and casts each one to CardView. MainActivity does the same for four Buttons that share those IDs. findViewById has a generic return type, probably because of the compile SDK in use, so Java infers the target from the field it is assigned to, and the cast adds nothing. I drop the cast and let inference supply the type. Behaviour stays the same. The assignment still goes to a CardView field, or a Button field in MainActivity, so an element with the wrong type still fails at runtime at the same point, just with the check made implicitly.

The comment notes that these IDs appear in both layouts with different view types. That is fine, because each activity inflates only its own layout. It is worth keeping the comment so that nobody "unifies" the field types. I make the same edit in both activities to keep them consistent. No new test is needed. A smoke test that opens both screens and taps each view would confirm that the lookups still resolve.